Two scoring problems need fixing and pinning down with lesson tests. First, the running total of points grows by more than a lesson earns. After one lesson it should have gained exactly what the lesson scored, once. Second, speech scoring breaks on lessons whose sentence holds more numbers than spelled-out entries, such as a lesson with an empty sr_number. It should still score such a sentence, comparing each extra number as an ordinary word. Asking for the speech points of an attempt beyond the lesson's sr points list should give 0, not fail.

In DSAPreferences, setCurrentPoint adds the whole value it is given to the total every time it is called, and setCurrentPointMT does the same for the MT total. If the lesson sets the current points more than once, each call adds the full running value again. A reset to 0 adds nothing, but every later rise re-adds everything earned so far. The fix is to add only the rise over the stored current points, clamped at zero so a reset takes nothing off. In the existing lesson test I read getTotalPoints right after openUnit and before study starts. At the summary I assert that getCurrentPoints equals the growth of the total. That pins "counted once" without depending on how many times the lesson updates its points.

The speech scoring in AppUtil has two places where a token containing a digit, "π" or "=" takes the next srNumbersFormatted entry. The outer check only asks isContainNumber, and the idxSrNumber bound is tested inside. When the entries run out, that branch probably does nothing useful and the loop never advances, so scoring can hang. I move the bound into the outer condition, so a number token with no entry left falls through to the plain-word comparison. The inner check then becomes redundant, but it does no harm. I apply this in both places, since both overloads of getSpeechResultScores (with and without the trailing list argument) need to behave the same.

The test runs "I have 2 cats." with no entries and the spoken words "i have two cats", each scored 0.9. processStringSrNumberCorrectAnswer builds the answer, and both overloads are scored. Because the old code may loop forever, I run the work on a daemon thread and join with a 5000 ms limit. I then assert that the thread has ended, so a hang fails the test instead of stalling the suite. For each result I expect 3 good answers and 1 bad one: "2" compared as a plain word against "two" does not match.

calculateSRPointFromJson guards with attemptCount <= maxAttempt, which lets attemptCount equal maxAttempt. With a three-entry array and maxAttempt 3, index 3 is out of range. Worse, the Log.d line reads srPoints[attemptCount] before any check, so it throws no matter what the guard says. I log the whole array with Arrays.toString, which needs its import in AppUtil, and add attemptCount < srPoints.length to the guard. The test calls it with 3, 3 and {20, 10, 5} and expects 0.

The test file needs imports for SpeechResult, AppUtil, DSAPreferences, Arrays and assertFalse. Other fixes land alongside this one: group shuffling in AppUtil, the encryption file handling and the DSAFrameLayout path. I leave those to their own tests. Here I only make sure the new assertions do not lean on them.